The text button that runs click action 14 in the activity's permission UI does not get a label as its content. It gets a button color spec instead, so it does not show its cancel text. It should show the cancel label, the same way its sibling button shows its own label.

Right now ActivityPermissionButton copies the layout of ActivityOnCreateContent. It calls ButtonKt.TextButton with MainActivityAction(mainActivity, 14) as the click handler and ButtonColorSpec.alternateSpec as the last argument. The default mask 510 marks everything in between as defaulted, so that last argument is the button's content slot. A color spec there is the wrong kind of value: the button gets no proper label, and the composable call probably fails once it tries to run it as content. ActivityOnCreateContent has the same flaw with ButtonColorSpec.defaultSpec, and I am fixing both together.

The fix is to pass the shared cancel label, ComposableSingletons2.singletonLambda2, as the content. I keep the click selector 14, the changed value 805306368 and the mask 510. That matches how SettingsButtonContent and PaywallTextButtonContent already pass a singleton label lambda. I am not restyling the button through its colors parameter, because that would still leave the content slot empty. ActivityOnCreateContent needs singletonLambda1 in the same position. A test should check that the button renders the cancel text and that clicking it still dispatches action 14.